The Flutter "showRewardedAd" channel call is wired to an oddly named handler, c0_2(it, 7), from an unrelated media package, and it sits in the handler map with no clear link to the plugin. Rewarded ads should be shown through the plugin, using the engine id and an optional placement string, the same way the other direct calls reach it, so the path can be read and maintained.

At present, FusionAdsHostApi builds a map of channel names to handler factories such as BannerAndRewardedHandler, RewardedAdStateHandler and DestroyAdHandler. The "showRewardedAd" entry is the odd one. It builds c0_2(it, 7), which is imported from androidx.media3.common. That name and its numeric tag are unclear, and it is an unlikely place for ad-showing logic. The interstitial entries, by contrast, go through `call(...)` lambdas that reach `plugin!!` directly. I'll move "showRewardedAd" into that style, as `plugin!!.showRewardedAd(it[0] as Long, it[1] as String?)`, and drop both the map entry and the import. A separate handler class would keep another indirection around that hides what actually runs.

The plugin probably needs a `showRewardedAd(engineId, placement)` method, if one doesn't exist yet. I need to confirm that it looks up the rewarded engine and returns a value the channel can encode. Argument order matters: the engine id is a Long at index 0 and the placement is a nullable String at index 1. I should check that the Dart side sends them in that order. Registering the same channel name twice would be a conflict, so the map entry has to go. A test should pin down that "showRewardedAd" dispatches to the plugin with the id and placement, and that a null placement passes through.